The open-widget action screen in the rule editor is the odd one out among the action routes. Instead of being an ordinary composable, it hand-implements a four-argument function that takes the Compose composer and change flags and passes them to its page itself. It also stores a returned config in one view-model field but shows the page a different one. It should behave like the other action routes: a normal composable that applies a returned config and displays that same value.

Right now OpenWidgetActionRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It forwards the raw `changed` value into traceEventStart and calls RuleOpenWidgetActionPage with the composer and a literal 0. That ties the route to the compiler's internal calling convention rather than to the `@Composable` contract, and it probably no longer fits the destination signature that the sibling routes (remove, share, toast, save) now use. Those are plain classes with a `@Composable operator fun invoke(scope, navBackStackEntry)`. There is also a mismatch in the data flow: a non-empty config read from the current entry's savedStateHandle is written to `actionConfigs.openWidgetConfig`, but the page is handed `actionConfigs.openWidgetInfo`.

I'll drop the Function4 supertype and turn invoke into a composable operator with just the scope and back stack entry. Nothing outside the compiler should thread a Composer by hand, so the page call loses its composer and 0 arguments, and traceEventStart gets 0 for the changed mask. I'll keep the start/end trace pairing around the page call as it is. For the config I'll use one property, `openWidget`, for both the write and the page argument, matching how the other routes use `remove`, `share`, `toast` and `save`. The RuleEditViewModel's actionConfigs and RuleOpenWidgetActionPage's signature need a look so they agree with this, and so does the NavHost registration in the activity.

The rules to keep: a null or empty config leaves the stored value alone, and the check runs on every recomposition. A test should confirm that a config placed in the saved state by a child page ends up both in actionConfigs and in what the page renders. It should also confirm that an empty string does not overwrite the stored value.